The app-driving harness in StartApp has grown duplicated code that is getting hard to maintain. The launch-intent-then-settle sequence is written out in two places. The visible-view tree search exists twice, once keyed on id and once on WebView type. Its own stream-draining helper duplicates what the JDK already provides. On top of that, the fake camera preview allocates and refills a whole YUV buffer every 200 ms tick, even though the content never changes. I want this tidied without changing what the harness does: same launches, same view lookups, same frames delivered, same reports and drawings.

Right now the harness starts the app from the package manager's launch intent and then settles for 300 ms. It does this once at startup and again in the restart step, after finishing every screen. The two copies are identical. If one is ever tweaked, say a longer settle, the other will silently drift. I'll pull them into a single private `launch()` and call it from both places. The surrounding `report("launch")` and `waitForSplash()` calls stay where they are, because `report("launch")` comes between them only at startup.

`find(View, int)` and `webView(View)` are the same recursive walk. Each skips anything not VISIBLE, returns the first match in depth-first order, and recurses into ViewGroup children. They differ only in the test applied to each view. I'll write one `firstShown(View, Predicate<View>)` and express both as one-liners, an id comparison and an instanceof check. Making `webView` generic over a type parameter is the alternative, but a predicate is simpler and also covers the id case. The visibility short-circuit has to stay before the match test. That way an invisible WebView, or an invisible view carrying the right id, is still skipped exactly as before, and so is its whole subtree. The cast back to WebView is sound because the predicate only accepts WebView instances.

`readAll` loops on `in.read(buffer) > 0`. `InputStream.readAllBytes()` does the same job on Java 9 and later, so the helper can go. I'll probably need to confirm the harness compiles at a language level that has it. The title fetch that uses it is already wrapped in a catch for IOException and RuntimeException, so error behaviour doesn't change.

In the preview pump, a fresh `width*height*3/2` byte array gets filled with `i % 251` on every tick. That is pure churn. I'll keep a `frame` field, starting as an empty array. I'll rebuild it only when its length doesn't match the current preview size, so a later change to the preview size still yields a correctly sized buffer with the same pattern. One edge case is that the callback receives the same array every time. If a consumer in the app writes into the buffer, later frames would carry its changes. That seems unlikely for a preview callback, but it's worth a look. A zero-sized preview would make the expected length 0, which matches the initial empty array, so no fill happens and the callback gets an empty array as before.

A few small repeated calls also get cleaned up. `shadowOf(page).getLastLoadedUrl()` is evaluated up to three times. I'll read it once into a local, null when there's no page, and keep the same condition: load only when the URL is non-null and differs from what was last loaded for that page. `popup()` is called twice in both the text dump and the drawing code. I'll capture it in a local so the null check and the use refer to the same window.

For tests, I'd pin down several things. A restart step should reach the splash the same way startup does. Button lookup by id should still ignore hidden views. The WebView title loading should still fire once per new URL. Two camera frames should be byte-identical and correctly sized after the preview size changes. The report and screenshot output for a screen with a pop-up should be unchanged.